The explosion effect in TExplosionP2 breaks when drawing. Its vertex, colour and texture-coordinate buffers are plain wrappers around Java arrays. Android's OpenGL ES bindings expect native-order direct buffers for vertex, colour and texcoord pointers, and may reject heap buffers or draw nothing. The explosion should render reliably on device with the same geometry, colours and texture coordinates as today. Behaviour otherwise should not change: same twelve triangle draws, same textures, same single shared index list.

Today every per-triangle vertex buffer (vrtBuf_SU through vrtBuf_OD), the colour buffer colBuf, and the two texture-coordinate buffers crdUBuf and crdDBuf come from IntBuffer.wrap or FloatBuffer.wrap on the field arrays. Those are heap buffers backed by Java arrays. The GL pointer calls on Android want a direct buffer in native byte order. A wrapped heap buffer either fails with an exception or hands the driver memory it can't use. That is the cause of the broken draw.

The fix is to build each buffer from a direct ByteBuffer of length times 4 bytes, set to ByteOrder.nativeOrder(), viewed as an int or float buffer, filled from the array and rewound to position 0. Leaving the position at the end after the put would make GL read from past the data, so the rewind matters. I'll use two small static helpers, one for ints and one for floats. They are used in field initialisers, and helpers keep fifteen near-identical allocations readable. The source arrays are earlier fields, so they are initialised by the time these initialisers run, but I'll confirm the declaration order holds. ByteOrder needs importing.

One behaviour difference is worth checking. A wrapped buffer shares its backing array, so any later write to vrtSU, col, crdU and the rest would show up in the buffer automatically. A direct buffer is a copy taken at construction. If anything in the class changes those arrays after construction, for example to fade colours or move vertices, that code would need to write into the buffers instead. That still needs a look through the rest of the class. I'm leaving texBuf alone, since it only receives texture names. The index buffer ixdBuf is also a wrapped ByteBuffer, and whether the glDrawElements path accepts it as is still needs checking.

A test should pin down, for each of the thirteen int buffers and two float buffers, that isDirect() is true and order() equals the native order. It should check that position is 0, capacity equals the source array length, and every element matches the source array. Each group should also be checked separately, since each draw uses its own vertex buffer.